The parameter and local names in `ModifierUtils.withFlag` have nothing to do with what they hold. The toggle is called `delayMs`, and the parameters are called `applyDiffuse`, `enableConstraintSet` and `addDefinitionsTo`. This makes the helper hard to read and review. They should say what they are: the modifier, the enabled flag and the change callback. Behaviour must stay exactly as it is.

Today `withFlag` takes a modifier, a boolean and a `Function1`, but the parameters are named `applyDiffuse`, `enableConstraintSet` and `addDefinitionsTo`. It builds a `ToggleNodeFactory` in a local called `delayMs`, sets its `enabled` and `onChange` fields, issues `VarHandle.storeStoreFence()` so both writes are published before the node is shared, and returns the modifier chained with the node. The names suggest diffuse lighting, constraint sets and timing, which is misleading. I'll rename the parameters to `modifier`, `enabled` and `onChange` so they match the fields they feed, and the local to `element`.

This is a pure rename. The field assignments, the fence and the `then` call stay in the same order, so publication ordering is untouched. Java parameter names don't affect callers, so no call sites need to change. The related renames in `ErrorStateComposable` follow the same idea, giving its fields and locals meaningful names such as `isError`, `shape` and `interactionSource`. A test only needs to confirm that the returned modifier still carries a toggle node with the same `enabled` and `onChange` values passed in.